The diaper and poop chart fragment still calls short, unclear helper names (B0, c0, n, u, U) where the standard fragment lifecycle callback and accessors belong. It also refers to StringDecoder without importing it, and marks getSubtitle as an override of something the base chart fragment may no longer declare. The class has to compile against the current BaseChartFragment and read like an ordinary fragment. Most importantly, its date-range listener must be unregistered when the view is torn down, so that a fragment that has left the screen stops reacting to range changes.

Right now DiaperAndPoopFragment cleans up in an override named B0(), which calls super.B0() and then removes dateRangeListener from getController(). The range callback checks c0() before doing any work. The repository query gets its argument from n(), the WeekDays axis is built with u(), and the title and share captions resolve nested strings through U(R.string...). getSubtitle carries @Override and returns StringDecoder.decode(...), but StringDecoder is not imported.

The lifecycle part matters most. If BaseChartFragment now uses standard names, B0() either fails to compile as an override or is never called by the framework. Then removeRangeListener never runs, and the listener keeps firing after the view is gone. I'll override onDestroyView() and call super.onDestroyView() so the same cleanup runs at the real teardown point. The rest of that method, including the getController() and null checks, I leave alone.

For the other calls I keep the distinctions they already draw. Where the code passed n() to BabyRepository.fetchEventsByTypes I pass getActivity(). Where it passed u() to WeekDays I pass getContext(). The U(...) lookups become getString(...), nested inside the existing getString format calls for diaper_and_poop, share_with_text, defecation and diaper. The c0() guard becomes isAdded(), which also keeps getActivity() from being called on a detached fragment when a range change arrives late. I add the StringDecoder import. I drop @Override from getSubtitle, since the base class probably no longer declares it; I should confirm that against BaseChartFragment rather than assume it. I could have added aliases in the base class so these names keep working, but that would keep the opaque names alive and hide lifecycle mistakes. Renaming at each call site is clearer.

The same pattern exists in GrowthAnalysisFragment, SleepAnalysisFragment and TempChartFragment, and they need the same treatment so everything builds together. Those include the findView replacement for Q1, getResources() for O(), and isAdded() in refreshData. Any other subclass of BaseChartFragment still needs a look for leftover short names, because one stale override of B0 would silently skip cleanup.

A test should attach the fragment and let it register its range listener. It should then destroy the view and assert that the controller no longer holds that listener. A second test should deliver onRangeChanged to a fragment that is not added and check that no fetch is started and startTime and endTime do not change. A simpler check confirms that the title and both share captions format with the resolved daily_average, defecation and diaper strings.